The settings code has two naming problems that make it hard to follow. MainViewModel sits in the app.main package, though it is a view model used across several screens. The three-argument class that builds a dialog's confirm action from the view model, the playlists delegate and a mode number is called SongListActions. Its name says nothing about what it does, and it clashes with the content-factory class that should carry that name. I want the view model in a package that says what it is and the action class renamed to describe its job, with no change in behaviour.

In ContentLambda, invoke switches on branch. Branch 0 and every other branch value each build a confirm button. Each reads the remembered click action and rebuilds it only when composer.changedInstance(model) reports a new view model or the slot still holds ComposeEmpty.empty. The rebuilt action is SongListActions(model, mPlaylists$delegate, 1) or (…, 2). It then goes to ScaffoldDefaults.textButton with contentLambda9 or contentLambda11. The state field plays no part in the remember check, and I am not changing that.

The fix is a rename, not a redesign. MainViewModel's import moves to the new view-model package. The action class gets a name that probably reflects that it refreshes or acts on the song list, and I update the branch comment to match. The harder part is that SongListActions is being given to what used to be PlaylistContent, the single-int content factory built in SettingsScreen and SearchScreenKt. So I must replace every three-argument use of the old name. I could pick a fresh name for the factory instead, but the other screens are already moving to SongListActions for it, and keeping the two apart is the whole point. Any missed call site will fail to compile, because the new SongListActions takes one int, so the compiler finds the stragglers for me.

Alongside this, SettingsScreen and the online-screen restart lambda need their imports updated to the new view-model package, while SearchScreenKt names it in full in SearchScreen's parameter list. Other references to app.main.MainViewModel and to the old SongListActions still need a search. A test should check that both branches still produce their click action with the right number, 1 or 2. It should also check that the action is rebuilt only when the model instance changes or on first composition.